The cached song detail model deserializes its artists JSON through an unclear helper class, `j_2`, with unclear method and field names (`c`, `.b`), and its `mediaId` field name is misleading. The code should read plainly against the Gson API and use a clearer field name, so maintainers can follow and change it.

Right now CachedSongDetail turns `artistsJson` into a list of Artist by calling `new j_2().c(...)` with the `.b` member of an `ArtistListType`. Nothing in those names says what they do. The related VideoMedia and VideoMediaInfo models are moving to `new Gson().fromJson(...)` with a `TypeToken`'s `getType()`. For consistency I will call Gson directly here too, passing `new ArtistListType(cachedSongDetail).getType()`. That probably means ArtistListType has to expose `getType()`, which I still need to check. Keeping the null and "null" guard avoids handing Gson a null string and keeps an empty ArrayList as the fallback.

I am also renaming the `mediaId` field to `collectionId`. Every reader and writer of that field needs updating, and probably any Room column or query that maps it as well, so a migration may need a look. A test should confirm that a stored artists JSON still yields the same Artist list, and that null or "null" gives an empty list.